The try-out toolbar's back button uses a click listener class with an unclear name, l_2, that sits in an unrelated media-player UI package. The back-button handling should live with the try-out UI under a descriptive name, so readers can follow what the toolbar does.

Right now TryToolBarLayout finds ivBack and tvTitle in its constructor and wires ivBack to new l_2(this, 3). That class is imported from com.google.android.exoplayer2.ui, yet it imports TryToolBarLayout itself. So it belongs to this screen and only lives in the wrong place under a meaningless name. Similar oddly named listeners (g_2, h_2, j_2, m_2) are being given real names in other classes at the same time.

I'll move the class into com.bralerix.ui.tryout, next to the toolbar, and call it BackClickListener. Being in the same package, it needs no import. The stale import goes, and the constructor call keeps the same arguments, this and 3. The owner/id fields and the dispatch body stay as they are, so behaviour should not change. Any other users of l_2 probably need to be updated too. A quick check is that tapping ivBack still runs the same back action as before.